The academic details screen stops building because the student profile model has renamed two of its accessors. Education is now called stream and institute address is now called college address. The binding needs to read the renamed values so the screen compiles and keeps showing the same data.

Right now StudentAcademicBinding, in its binding execution, reads the profile's fields through the getters whenever studentProfile is non-null. It calls getEducation() to fill profileEducation and getInstituteAddress() to fill profileInstituteAddress. The profile class now exposes getStream() and getCollegeAddress() in their place, so these two calls no longer resolve. The other reads (getStudentName, getSection, getBatch, getSubBatch) are not affected.

The smallest fix is to switch those two calls to the new getters. I'll keep the local names profileEducation and profileInstituteAddress and the "// read studentProfile.education" style comments as they are. Renaming them would ripple into the rest of the binding and its layout expressions. Those expressions still need a look, because if the layout references studentProfile.education or instituteAddress, the binding gets regenerated from it and these edits would be overwritten. I'll check the other bindings that use this model too. A test should build the view with a populated profile and confirm that the stream and college address show in the fields that used to show education and institute address. It should also confirm that a null profile still leaves them empty.